Saving a salary adjustment record (hcdm_decadjrecord) that has no salary file set should still give a clean "adjustment in progress" error. The message should name the employee and the bill, without a broken or empty file-number prefix, so users can read it.

The in-transit check on hcdm_decadjrecord reports a conflict as "档案编号（F7001）: 张三（E2001） 在单据编号（AB001）员工定调薪申请单中已有正在进行中的定调薪。". The file number comes from the record's adjfilev. A record can also be saved with only the employee and no adjfilev. In that case the prefix is probably built from a missing file, which leaves something like an empty or null number in front of the text. It may even skip the check. I still need to look at how the validator gets the file and employee.

I don't want a second message template. I'd rather make the file-number prefix optional: add it only when there is a file, and always keep the employee name and bill number. The employee should come from the record's own employee, not through the file. To test it, I'll reuse the existing record(14012, 6001, "2024-03-01", "10000") fixture with the adjfilev field taken out. The test should assert the exact message, starting at "张三（E2001）", with no leftover separator or space. The existing case with adjfilev set must keep its full prefix.